The navigation drawer adapter no longer builds against the rest of the app. The session manager has moved to another package. The profile-photo getter it calls on the theme and the session is not the one it should be using. The people-item accessors are written in the old Java getter/setter style. The generic layout inflation calls cannot work out their binding type. The drawer should compile again and show the signed-in user's small photo in the header, with the current fallback. Code outside the adapter also needs to set its context, drawer layout and navigation listener directly.

The adapter runs in three modes. Modes 0 and 2 build the drawer proper, with a profile header, item rows, footer links, a spacer and an app-version line, in a plain and an sf_ flavour. Mode 1 is the recognize-user list, where `context` holds a RecognizeUserCallback and each PeopleItem is dimmed when `map` already contains its id. The profile header loads its image through `ThemeUtils.getProfileImageUrl()` in mode 0 and `SessionManager.getProfileImageUrl()` in mode 2. It falls back to a fixed URL when there is no Picasso instance or the URL fails the validity check. `onCreateViewHolder` inflates every row with `ResponseUtils.inflate(...)` and casts the result to the concrete binding.

Several of these references no longer match the project. SessionManager now lives in `session` rather than `app.session`, so the import has to follow it. The URL the header should show is the small photo, so both the theme and the session calls become `getSmallPhotoUrl()`. I keep the existing condition and the fixed fallback exactly as they are and only swap the getter. That way a missing or invalid small-photo URL still degrades the same way. PeopleItem is now read from Kotlin with property syntax, so the setter call becomes an assignment to `isAlreadyNominated` and the id is read as `peopleId`. The nomination logic stays as it is: the flag is still recomputed from `map` on every bind, and the row alpha is still 0.5 for nominated people and reset to 1.0 otherwise, so recycled holders don't keep a stale alpha.

The inflate calls fail because `ResponseUtils.inflate` is generic over its binding type, and the trailing `as XBinding` cast does not feed a type argument back into the call. I could give each call its concrete binding as the type argument. I would rather pass `ViewDataBinding` and keep the casts, which leaves every branch the same shape and needs one extra import. The casts then check the actual class that the data-binding mapper produces for each layout. That means every drawer layout, the plain ones and the sf_ ones alike, has to be registered in the mapper. The sf_ layouts map to the same binding classes as the plain layouts, and the Sf* binding names become aliases of those classes. Without that registration the casts would fail at runtime, not at compile time. The recognize-user item and the shared progress-bar row need entries too.

`context`, `m_layout` and `navigateListener` are currently private. Callers outside the adapter need to assign them after construction, and the adapter already treats two of them (`context` and `navigateListener`) as loosely typed (`Any?`) slots. So I drop the `private` modifier rather than add setters that would just mirror the fields. `map` and `picasso` stay private, since only the constructors set them.

Other pieces must exist for this to compile. The view-holder classes wrapping each binding are needed, and the binding classes must expose the fields the adapter touches, such as `imageView`, `designationText` and `rowLayout`. CommonUtils also needs `loadProfileImage` and `hasValue`, which mode 2 calls. These should delegate to the AppUtils equivalents so both drawers draw the same way. The unknown-type branches still fall back to a footer in modes 0 and 2 and to the progress row in mode 1.

A test should check that, for each view type in each mode, `onCreateViewHolder` returns the expected holder, including both sf_ and plain layouts. With Picasso present and a valid small-photo URL, the header should load that URL. With Picasso null or an invalid URL, it should load the fallback. In mode 1, an item whose id is in `map` should come out flagged and at half alpha, and a rebind of a non-nominated item should restore full alpha.